The Hero class names a lot of its members in ways that hide what they do. The method that adds items is called addSlot, the stat setter is onStateChange, the HP still to be restored is buffAmount, the respawn stage is targetId, and the item counter is countKind. That makes the class and its tests hard to read. Hero should get names that say what each member means, and the tests that reach these members by string name must keep working under the new names.

Hero is being renamed for meaning. buffAmount becomes healthToRestore, targetId/targetX/targetY become respawnStage/respawnX/respawnY, levelThresholds becomes typeBounds, findFreeOffset becomes getItemType, and the two regeneration remainders become healthRemainder and manaRemainder. The item-adding and stat-setting methods also get new names: addItem replaces addSlot, setStat replaces onStateChange, and countItem replaces countKind. The tests in this menu test class, like the fight and rules tests, reach these members reflectively through Host.call and Host.getInt using string names. The compiler will therefore not catch stale names here, and a missed one would only show up as a reflective lookup failure when the test runs.

In this file I need to swap each addSlot call for addItem. The onStateChange call in the item-use test becomes setStat. The buffAmount read becomes healthToRestore. The arguments stay as they are: item ids 49, 30, 27 and 0, stat 1 set to 10, and the count of 4. The assertions should keep the same meaning. Using the item leaves 3, and healthToRestore must be positive afterwards. I could add aliases in Hero so the old strings keep working. That would defeat the point, though, because the opaque names would stay reachable and the tests would keep documenting them.

Some things still need a look. Host's own helpers, such as stat, count, openItem and shortcut, may reflect on Hero internally by name, so they probably need the same renames. I should also search the test sources for any remaining "addSlot", "onStateChange", "buffAmount", "targetId" or "countKind" strings. The tests themselves pin the behaviour: equipping still changes defence, a treasure still maps its skill to the zero key, and a new game still starts clean.